The card presenter that handles a confirmed purchase's card-token response no longer builds. The shared result-handler base class, the payment-card provider, the card-token response model and the error view model have all been moved to new names and properties. The presenter should compile against them again and behave exactly as before: save the returned card (using its brand as the name), clear state on success, and post a localized error on failure.

Today `PaymentCardPresenter` overrides `onSuccess` from `ResultHandler` and calls `PaymentCardProvider.whenReady`. It reads `result.cardTokenInfo` and the snake_case fields `card_brand`, `payment_token`, `card_number` and `expire`. It builds `ErrorViewModel` with an `errors` argument and gets the activity through `activityReference()`. All of these now have new names: `deliverResult`, `runWhenReady`, `tokenInfo`, `cardBrand`/`paymentToken`/`maskedPan`/`expiryDate`, the `messages` argument, and the `activityRef` property. This is a rename, not a change in behaviour. I'll update each call site one for one and not add adapters or aliases on the shared types. `SaveCardPresenter` and the purchase callbacks are being migrated the same way, and keeping both presenters symmetrical makes them easy to review side by side. I'll carry `maskedPan` into the argument slot `card_number` used to fill. The brand is still passed both as the name and as the brand.

The behaviour to keep is this. When `tokenInfo` is null, nothing is saved or posted. Adding waits for the provider to be ready, so the result still arrives asynchronously. A false `saveSuccess` posts the `save_card_failed` string, and a true one calls `postClear`. On the error path, a missing activity, or a mapper that returns null, posts nothing. The error override's signature probably needs a look too, to match the new `deliverError(NetworkError<ErrorViewModel>)`. Tests should cover each of these branches and check that the card fields reach `addCard` in the right order.